The failure-unwrapping code in ResumableContinuation's resumeWith and resumeCancellableWith uses a meaningless local name, `th`, for the extracted throwable. Readers have to work out what it holds. It should read as clearly as the surrounding code, with no change to behaviour.

Both resume paths check whether the result is a FailureWrapper. If it is, they pull out its cause into a local named `th`, call getClass() on it, and replace the result with a new FailureBox. The getClass() call is there so that a null cause throws instead of being boxed, and the comment in resumeCancellableWith says so. The only problem is the name. `th` tells a reader nothing, while the field it comes from is already called `cause`. Naming the local `cause` makes the null check and the boxing read directly.

This is a pure rename. The getClass() guard, the comment and the FailureBox construction stay as they are. So do the later calls, Resumer.resume in one method and the deferred continuation's resumeWith in the other. The same descriptive-naming pass goes into other files, for example the parameters of FragmentTransitions.setViewsVisibility. Since behaviour does not change, existing tests should still cover both methods: a wrapped failure becomes a FailureBox, and a wrapper with a null cause throws.